SearchTextCollector still imports Logger from the old `logging` package and gets the search view model through `activity.getViewModel()`. Both no longer match how the rest of the app is organised. The collector should follow the current conventions so it keeps compiling and stays consistent with the code that has already been cleaned up.

Today the collector imports `logging.Logger` and reads the view model with `activity.getViewModel()`. It does this only when the text is non-empty and `searchEditText` is focused; otherwise it clears `activity.insights`. The splash observers are moving to `app.util.Logger` and to named members such as `status` and `errorMessage`. So this Kotlin file should use `app.util.Logger` too. It should also read `MainActivity`'s view model through the `viewModel` property instead of the getter call. Whether `MainActivity` exposes it as a public `viewModel` property is something I still need to confirm.

The behaviour stays identical: the same focus-and-length condition, the same `autoComplete(value)` call, and the same clear path. Apart from the Logger import, the only change is how the view model is reached. A test should still check that a focused field with text triggers `autoComplete`. It should also check that empty text or an unfocused field clears the insights.